The view binding classes resolve child views through a project-local `ViewFinder` helper, and which one depends on the file: some import it from `views`, others from `d2`. The method name also varies between `findChildViewById` and `findChildView`. I want every binding to use the standard AndroidX view binding lookup, so the classes stay consistent, match what the library expects, and no longer depend on these ad hoc helpers.

This binding's static bind method walks a labelled missingId block. Each required id, discountTv, packageNameTv, priceRv and view2, goes through `ViewFinder.findChildViewById`, which is imported from `views`. When a lookup returns null, the block breaks and leaves `id` on the missing view. Other bindings import `ViewFinder` from `d2`, and at least one calls `findChildView` instead of `findChildViewById`. Some also implement `ViewBinding` from `e1` or `binding` rather than AndroidX. The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. I am not going to harmonise the local helpers with each other, because the AndroidX one comes from the same `androidx.viewbinding` package as the AndroidX interface these classes are to implement. Its result is generic, so the existing typed assignments should still compile. The explicit casts in the meal item binding can stay as they are.

The rest of the bind logic stays the same: the order of lookups, the null checks, and view2 being accepted as any View. Whichever files implement a non-AndroidX `ViewBinding` need their interface import changed too. The old helper packages may become unused and still need a look. A test should bind each layout and confirm that removing a required id still fails and reports that id.